The coroutine block behind the identity screen's Aadhaar upload and the material order history load has a misleading name and parameters. It is named as if it were a vendor request, and its shop filter is called vendorId. It should be renamed so readers understand what it does.

Today the click listener's case 4 launches a block named VendorRequestContinuation on the activity's lifecycle scope. The order history activity launches the same class. That class is really the shared launchable body for two things: the Aadhaar upload on the identity screen, and the order history load. Its loadOrders parameter is called vendorId, but the caller passes the shopName extra, and the code compares it against each order's shopName. The ProgressBar is called loadingText. Both names mislead anyone reading the filter or the empty-state message "No orders yet with …".

I'm renaming rather than splitting into two classes. The shared constructor dispatch already works, so only naming changes, and behaviour stays identical. The rename touches the class, both constructors, the loadOrders parameters, the comments, the import in MaterialOrderHistoryActivity, and both launch sites, including this listener. A test should confirm that a null or blank shopName still shows all orders and that a named shop filters by exact match.